If the phone is rotated, or the app's process is killed and brought back, while a card's full-size popup is open on the ID cards screen, the main screen cannot be rebuilt. The framework tries to re-create the saved popup and fails, so the user hits a crash instead of getting the app back. The popup should survive being saved and re-created like any other screen piece, so that the main screen comes back normally and starts over at the home screen. A regression test should cover this case.

Today CardPopupWindow is a DialogFragment whose only constructor takes the BenefitCardEntryModel and its position, and it copies them into private fields. When the activity saves its state, the fragment manager records the open dialog, and on re-creation it makes the fragment again through a no-argument constructor. That constructor does not exist, so rebuilding MainActivity after a rotation or a process restore fails while the card popup is showing. Nothing the fragment holds survives either, because the card lives only in a field.

The standard fix is to give the class a no-argument primary constructor and move the card and position into the fragment's arguments bundle, which the framework saves and restores on its own. I keep a secondary constructor with the same two parameters that fills the arguments, so callers that build the popup today stay as they are. The fields become lazy reads from requireArguments(), using getParcelable for the card and getInt for the position, with keys kept in the companion object. I could write a newInstance factory instead, but that would change every call site for no gain. Storing the card in arguments needs BenefitCardEntryModel to be Parcelable, which putParcelable already relies on, so that is worth confirming before I lean on it. Reading the arguments lazily rather than in the constructor matters, because they are set only after the primary constructor runs.

For the test I first pull the setup of the existing popup test into a helper: sign in, keep one card, open the cards list, and tap the front image of the first row. It returns the main screen with the popup open. The existing zoom test then calls that helper.

The new test should do what the system really does. It saves the activity's instance state through the instrumentation, writes the bundle to a Parcel, reads it back, and sets the activity's class loader on the result. It then builds a fresh MainActivity from the same intent with setup(restored). Passing through a parcel makes sure the card is really written out and not just held by reference. After the frames settle, the test checks that the fragment tagged "HomeScreen" is visible, which shows the screen was rebuilt and started over at home rather than crashing.